A filled-in PDF form value keeps only the PDF file and the record it came from. The field names and values that were written into the PDF are lost. Other parts of the app need to read those values back without reopening the PDF.

Today SPdfFormValue extends SFileValue and carries only a DatasourceItem, so once a PDF is filled the values that went into its fields exist only inside the file. I want the value itself to hold them as field name to value pairs. I'll keep a concrete HashMap as the stored field, probably because the value gets serialized with the rest of the form and HashMap serializes cleanly. The accessor returns the Map interface, so callers don't depend on the concrete type.

Until something fills it in, the map is null, so any reader must treat null as "no fields recorded". The code that fills the PDF has to populate the map, and where and how that happens still needs a look. A test should pin down that a filled form exposes exactly the field names and values that were written. It should also pin down that a fresh value returns null rather than failing.